The dialog-layout part of the data-binding mapper keeps its own public layout-id table, its own binding-variable name lookup, and its own list of library mappers, all overlapping with the app's main mapper. With state and dependency registration spread across places, lookups can drift apart and the same library mappers can be registered more than once. Layout ids, variable names and shared library mappers should each come from one place.

This class builds bindings for dialog layouts whose internal ids run from 101 to 150. It also carries a public static `layoutIds` SparseIntArray, sized for 396 entries. That field is final but its contents are mutable, and it copies the job of the main mapper, whose doc says it maps every data-bound layout resource id to an index from 1 to 396. The class also overrides `convertBrIdToString` with a raw lookup in `BindingVariableNames.variableNameById`. On top of that, `collectDependencies` lists the baseAdapters and `com.chad.library` mappers next to the three `com.xy` ones.

A second table invites the two copies to disagree, so I am dropping the field and the override and leaving the id table and name lookup to the main mapper. I am also moving the shared library mappers out of this class so they are registered in one place. Before doing that, I still need to confirm that the main mapper really covers both libraries and all 396 ids, and that the new `androidx.databinding.DataBinderMapperImpl` reaches this class through it.

`getDataBinding` keeps its per-id cases unchanged. `collectDependencies` still builds a new list and new mapper instances on every call, so callers can keep or change the result safely.

Tests should check three things. First, every id from 101 to 150 still yields its binding through the merged mapper. Second, this class now lists exactly the recall, track and xframework mappers. Third, variable-name lookup through the merged mapper still returns the same names, including for an unknown id.